The licence tests need to open a DCM server's view the way a user does: through the Managed Server View navigator, with its Refresh, a double-click on the entry and the login dialog. Today only the DCM jobs test class can do that, because the steps live as private helpers inside it. The licence test builds the server view by hand with its own commander instead, so it does not cover the path users take. The steps to create a navigator server entry, open it from the navigator and click a tree node should be shared by every test class.

The steps I need are already written, but they are private to DcmJobsTest. Its static `server(type, address)` builds a `Server` entry: type 1 for a DCM server, 2 for a BMC, port `DCM_PORT` for a DCM and 0 otherwise. Its `navigatorOpens(Server)` adds that entry to the server `NodeManager` under the root group, shows `ManagedServerNavigatorView`, runs its refresh action, answers the login dialog, and double-clicks the entry. It then returns the view the navigator opened. A `click` helper finds a tree item by node id and fires a selection or default-selection event. LicenceJobsTest needs the same path for its B5 test. Right now that test builds its own `DcmCommander`, shows a `DcmServerView` with a made-up secondary id, and wires the commander in by hand, which skips what the navigator really does.

I am moving all three helpers into `Fixture`, as package-level statics next to `field`, `answer` and `press`, which `navigatorOpens` already uses. I could copy them into LicenceJobsTest instead, but then two copies would drift. I could also have LicenceJobsTest extend DcmJobsTest, but that would pull in its whole test set. `Fixture` is already where the shared UI steps live, so that is the natural home. DcmJobsTest then calls `Fixture.server`, `Fixture.navigatorOpens` and `Fixture.click`. Its private copies go, along with the imports only they needed, such as `Tree` and `NodeManager`. Fixture gains imports for `Action`, `Tree`, `TreeItem`, `IViewPart`, `IWorkbenchPage`, `INode`, `ServerLoginDialog` and the three view classes.

One detail of `server` changes. The old name was "Server A3 " plus the type, which tied it to one test's label. As a shared helper the name should not point to a single test, so I am building it from the address and the type. DcmJobsTest compares the view title to `dcm.getName()` rather than a literal, so it should not care. I still need to check that no other test matches the old literal.

The logic of `navigatorOpens` stays as it was. Each call gets a fresh id from `getNewId()`. For a BMC, the login dialog has "ADMIN" typed into the fields named `ipText` and `portText`, which hold the user and password; why they have those names is unclear, and I leave them alone. The tree item is selected first and then given a default selection, which mimics a double-click. The returned view is found with `findViewReference`, using `IPMIView.ID` for type 2 and `DcmServerView.ID` otherwise, with the server id as the secondary id. `findViewReference` could return null if the navigator did not open anything, and then the call to `getView(false)` throws a `NullPointerException`. The call then fails inside `navigatorOpens`, which is acceptable in a test.

`click` walks the items breadth-first, adding each item's children as it goes. It throws an `AssertionError` naming the id when nothing matches. It only sees items the tree has already created, so a caller looking for a nested node has to expand the tree first. DcmJobsTest already calls `expandAll` before clicking an entity, and the server entries sit directly under the root group, so they should already exist after the refresh. It matches on `INode` data and its id, so group nodes are skipped naturally.

To check the change, DcmJobsTest's `navigatorOpensADcmServerAndAnIpmiServer` and its debug-mode test should pass unchanged through the shared helpers, which shows the move kept the behaviour. LicenceJobsTest's B5 test is rewritten on top of `Fixture.navigatorOpens(Fixture.server(1, Fixture.DCM))`, and it asserts on what the opened view does to a node's stored flag. That test also saves the server shown in the commander, probably to restore the commander to it afterwards. Each test must close the views it opens in its `finally` block, so later tests start from a clean page.